After signing in through the email verification link, the success screen shows "You're signed in", but the first info line under it, which should say which email address the user is signed in as, does not show as intended. It should render that line as styled text so users can see which account they verified.

In VerifyEmailActivity's render code, infoTextView1 gets infoText1 by a plain assignment to its text, and its visibility depends on infoText1 being non-null. The value coming from the view state is probably styled or formatted content, such as a resource with markup around the email. Plain assignment does not turn it into the styled form the screen needs, so the "Signed in as …" line is probably missing or comes out wrong. The project already has a setStyledText extension in util.extension next to setTextIfChanged, and that is the right tool here. I'll use it only for infoTextView1 and leave the title and infoTextView2 as plain text.

I still need to check how setStyledText handles a null argument, because the visibility check relies on the view being hidden when infoText1 is null. The login screen test should then check that both "You're signed in" and "Signed in as $email" appear in the decor view's texts after the verify link opens.